Several things go wrong on the floating touch board. Tapping an app tile before any apps have been saved crashes the service instead of opening the app picker. Long-pressing a tile opens the picker, but lifting the finger can launch the app as well. The screens the service opens have to be started as a new task, because a service has no task of its own. These include the camera, the brightness helper and the permission prompts. The auto-rotate button should ask for the write-settings permission when it is missing. All of this needs tests.

Today each tile handler in RimanTouchService reads array_touch_board_apps by a fixed index from 0 to 7. A comment near BindAllAppsData says the list must hold at least eight entries before any tile is tapped. Nothing makes that true on a fresh install with no rows stored. In that case get(0) throws, and the service dies instead of treating the slot as unassigned. The fix is to read a blank package when nothing is stored. That blank package then falls into the existing branch where a blank or "com.demo" package opens AllAppActivity. This is better than seeding eight placeholder rows, because it keeps the "unassigned" meaning in one place. In the service test I add a check to the case with no stored slots: tapping touchboard_img_app1 should start AllAppActivity.

The long press is a separate problem. Calling performLongClick in a test never sends a finger-up, so it cannot catch a click that fires after the long press. A shared longPress helper in AddAppAndSettingsTest sends a real down event, waits past the long-press timeout, then sends the up event. I reuse it here on the service's first tile. The test checks that AllAppActivity starts and that nothing else starts after it. The board has to be reopened between steps, so I idle and call openBoard again before the long press and again before the app2 case. The long-press handlers probably need to consume the event so the click does not follow. I still need to check how each one returns.

A service context cannot start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. The test shadow may not enforce that rule, so the test has to check the flag directly. A small assertNewTask helper does this, with a comment saying why. I apply it to the brightness helper intent, the camera permission request and the IMAGE_CAPTURE intent once permission is granted. Every startActivity call in the service that lacks the flag needs it added.

Auto-rotate needs write-settings access and had no test for what happens when that access is missing. With the app op set to MODE_ERRORED, tapping touchboard_img_autoRotate should start PermissionHelperActivity with type 1, compared with type 0 for the camera. That intent should also start a new task. Alongside this work, other test files cover the interstitial shown on back in the settings screens, and the picker that opens when a settings activity has no slots stored.